Activities extending BaseFragmentActivity override three setup hooks that are named a(), b() and c() in some screens and initViews()/initData()/initParams() in others. This makes it unclear which hook runs when and what belongs in each. All subclasses should use one consistent set of descriptive hook names, following the order content view, then views, then data.

BaseFragmentActivity's onCreate calls three abstract hooks in sequence. In EditCommunityDescActivity, a() sets up the status bar tint (and probably the layout), b() finds views and wires listeners, and c() is empty. Other activities give the same three slots different names. BatchSendActivity and ChatRecordActivity call setContentView inside initViews(), and ChatRecordActivity does data work in initParams(), so even the readable names do not match what the code does. The base class is being defined with initContentView(), initViews() and initData(), called in that order.

For this file I am only renaming: a() becomes initContentView(), b() becomes initViews(), c() becomes initData(). The bodies and the call order do not change. I am not moving any code between hooks, so behaviour stays the same. Every subclass has to be renamed in the same change, or its @Override no longer matches an abstract method and the build fails. A lifecycle test subclass that uses the three hooks confirms that they run during onCreate.